The default value for provider kind 22 draws its random number through an app-specific random holder. We want it to rely on the standard Kotlin random source instead. The produced range must stay exactly 65536..2147483647, because callers depend on it.

Right now kind 22 in DefaultProviders calls RandomHolder.source.current().nextInt(2147418112) and adds 65536. The existing comment already proves the bound: nextInt gives 0..2147418111, and the sum tops out at Int.MAX_VALUE without overflow. The only thing routed through the holder is the source of randomness. Going through that indirection ties this provider to the app's random plumbing for no real benefit. The default Random object offers the same nextInt(until) contract, so I can swap in kotlin.random.Random and keep the argument and the offset unchanged. The range comment then stays correct as written.

I also have to replace the import. After that, other users of RandomHolder probably need a check to see whether it is still referenced anywhere. I'll also check whether any test seeded it to get deterministic values for this provider. A test should confirm that invoking kind 22 repeatedly always yields Ints in 65536..2147483647.